When a user's mobile number is refused because it is already bound to another device, the refusal dialog lets them type a different number. Today there is no check that this retry path actually binds the new number to this device from the same SIM. It should, so users can recover without restarting onboarding.

The existing test covers the refusal itself. A number already present in the backend's simBindings under another device produces a message containing "bound to another device", and SIM_VERIFICATION stays empty. What happens after that is unverified: the user types another number into edMobileNumber on the same dialog and presses btnOk. I want to pin down that this path completes a binding rather than leaving the user stuck or picking a different SIM.

I'll follow the same setup as the refusal test. I seed "9876543210" to "another-phone", open WelcomeActivity with "itz_login", tick checkbox_terms and press btn_continue. Then I wait until latestDialog exposes edMobileNumber, type "9876501234" and tap btnOk. Next I wait until SIM_VERIFICATION is "success". I then assert that SIM_SLOT_PREFERENCE is "1" and that the backend now maps the new number to DEVICE_ID. This drives the real dialog instead of calling the binding code directly, so the test reflects what a user sees. Whether slot "1" is the slot the first attempt used still needs a look in the test setup.